The vendor detail screen cannot get its data through the mapping dispatcher that the app builds. That dispatcher handles the mappings around it, such as the next step that takes a ready VendorDetailUiModel, but it has no step that turns the raw vendor detail response into that model. The only version of that step sits in a class kept out of the build. Vendor detail responses should map into the vendor detail UI model, with summary, billing address, opening balances, outstanding invoices and attachment. Missing email or phone numbers should become default values, never nulls.

Today MappingDispatchLambda goes from index 22, the paged JalbeVioList mapping, straight to 24, which already casts its input to VendorDetailUiModel. Nothing in the built dispatcher produces that model from an app.vendor.VendorDetail2. MappingDispatchLambdaOtherVersion does have an index 23 for this, but it builds into vendorui.BillAddressUiModel and vendorui.VendorSummary, types that no file holds. That is one reason the whole class stays out of the build, and its doc comment says so.

So I am moving index 23 into MappingDispatchLambda rather than trying to bring the other class back. The UI types it needs already live in app.sales2: AddressUiModel, VendorSummary, VendorOpenBalanceUiModel, VendorInvoiceUiModel, VendorOutstandingUiModel and VendorDetailUiModel. I write all of them except the already imported VendorDetailUiModel fully qualified, because this file already imports other types and I want to avoid name clashes. Only orDefault needs a new import. The app.sales2 VendorSummary gets its arguments by position: term, then attachment, then a trailing 0, where the old version used named term and attachment. I need to check that the constructor's order matches and that 0 is the right starting value for that last parameter. detailOpenBalance gets an explicit cast to a list of VendorOpenBalance, probably because its declared type is too loose for the field access. That cast needs a look at the model.

Some details have to carry over. Email, work phone and mobile phone go through orDefault so that VendorSummary never receives null for them. Each opening balance passes an empty string in the seventh slot, between status and paymentTermId. Invoices are collected with mapTo(ArrayList()), so the outstanding model gets a mutable list. The same attachment goes both into the summary and into VendorDetailUiModel. Outstanding total and count pass through unchanged.

Along with this, index 23 and its now unused imports come out of MappingDispatchLambdaOtherVersion. Its doc comment should then list only the opname detail mapping and the two paged-list mappings. A test should feed index 23 a VendorDetail2 with null contact fields and check that the results equal orDefault's values. It should also check that the address fields, the opening balance fields with the empty seventh value, and the invoice order and fields are kept. Finally it should check the outstanding total and count, and that the same attachment appears in both places.